The photo frame fragment still pulls its cache paths, file checks, frame package database access, image helper and package sorting from an older set of scattered helper packages. The rest of the app, including the background and sticker download code, now uses the shared storage, file, image and database-manager helpers. That leaves two parallel sets of helpers alive and keeps the old packages from being retired. The fragment should use the shared helpers too. Frame listing must work exactly as before: the same directories, the same sort order and the same rules about which frames show up.

Right now the fragment builds its frame list from two sources. Downloaded packages are sorted with FramePackageComparator in mode 0, then each non-fragment entry with a framePath is resolved through CachePathUtil.getCacheResourcePath under photoframes/<group>/<framePath> with the flag set to true. FileHelper.INSTANCE checks whether the file exists before the hash comparison. For the "all" group, DbFramePackageService supplies the database packages, which are sorted with the same comparator in mode 1 and resolved against CachePathUtil.getCacheDirPath() plus "frames". A frame is listed only when the file exists. Every one of those helpers comes from the older packages. The download managers already import app.storage.StoragePaths, app.util.FileUtils and app.image.core.analysis.ImageUtils, so this fragment is one of the remaining holdouts.

The fix is a straight swap. CachePathUtil becomes StoragePaths, FileHelper becomes FileUtils, the old ImageUtils becomes the one in app.image.core.analysis, DbFramePackageService becomes FramePackageManager from app.database.manager, and FramePackageComparator becomes SortNumberComparator. I could wrap the old helpers or leave this file on them until later. That would keep both helper families alive, which is exactly what I'm trying to end. A direct swap keeps the call shapes identical, so the fragment logic doesn't need to change. I'll keep the local variable name fileHelper even though its type changes. Renaming it isn't needed for this change.

What I need to confirm is that each replacement behaves like the method it replaces. StoragePaths.getCacheResourcePath must accept the same relative path and boolean and return the same location. getCacheDirPath must still end with a separator, because "frames" is appended directly after it. FileUtils.INSTANCE.isExist must treat missing files the same way. SortNumberComparator has to be generic and take the same mode integers, 0 for the downloaded packages and 1 for the database ones, and order them identically. Otherwise the frame grid reorders silently. FramePackageManager.getAllFramePackages is cast to ArrayList. If the new manager returns some other List type, that cast throws, so I'll check its return type. The ImageUtils swap probably covers hash or image calls further down the file, so those methods need to exist with matching signatures in the new class.

Other files change alongside this one. The old packages can only go once nothing else imports them, so I still need to search for remaining references to CachePathUtil, FileHelper, DbFramePackageService and FramePackageComparator. The skip-sort-for-one-item branches, the "all" group check and the rule that database frames are never queued for download stay as they are.

A test should pin down three things. The resolved paths for both sources must match the previous layout. The sort order must match for a mixed list in each mode. A database package whose file is missing must not appear, while a present one must. A single-package list should also come through unchanged, since it skips sorting.